The product detail screen has two faults. If the detail answer comes back after the user has left the screen (paused and stopped, state saved), the app can crash instead of showing the detail when the user returns. Separately, any text that contains the letters "null" inside a word, such as a description like "Annulled Gasket", gets mangled or fails to show, because real JSON nulls and ordinary text are treated alike. The detail should load whenever the answer arrives, and text should appear exactly as stored, with only genuinely empty fields shown as blank.

Today ProductDetailActivity builds the information tab by replacing content_frame with a new ProductDetailInformationFragment and calling a plain commit(). That runs from the detail response handler, so it can fire after onSaveInstanceState. A plain commit at that point throws IllegalStateException. In onSuccess, the body is turned into a string and every occurrence of the letters null is swapped for an empty quoted pair, with a second pass to collapse doubled quotes. That swap hits substrings too, so a description like "Annulled Gasket" loses its middle letters and gains stray quotes. The JSON probably then fails to parse, or at best shows the wrong text.

For the lifecycle crash I'll switch that transaction to commitAllowingStateLoss. The fragment is rebuilt from the response anyway, so losing it from saved state is harmless. Deferring the commit until onResume would need extra bookkeeping that this code does not call for. For the nulls I'll stop doing a blind text replace and only blank values that are real JSON nulls, so quoted text containing those letters passes through untouched. The rest of the rewrite belongs in the activity itself.

The tests need to pin both down in ProductDetailActivityTest. For the late answer, I can't rely on timing. The client seems to run one request at a time, the same way the list tests hold pages. So I'll fetch the static client from AsynRestClient by reflection and submit a task that waits on a CountDownLatch. While it blocks, I set up the activity through an ActivityController, then pause it, save state into a Bundle and stop it. Only then do I release the latch, in a finally so a failure can't hang the pool. After waiting until productId reads "1", I restart and resume the activity and check that item_number_textview shows "BP-1001". Before the fix, that answer should crash the test.

For the text case I'll insert a product with id 990, company 1 and description "Annulled Gasket" through AppTesting.db(), leaving the other columns unset. I'll open the detail with that id and assert that description_textview shows the text unchanged and vehicle_brand_textview shows an empty string, since that field probably comes back as a real null. The row gets deleted in a finally so other tests see the data as before. Both tests pass "Ignore" in the intent like the existing ones.